Some comments in the topic details page and the topic list controller name methods that no longer match the code: the footer comments point at hideFooter, and the reply-observer comment points at reload(). They should name the methods that actually do that work now, so readers are not misled.

In TopicDetailsPage, shouldLoadMore adds the loading footer to the reply_list ListView and returns true. Its comment says the footer is removed again in hideFooter. TopicListController has a comment over its footer code that also points at hideFooter. The click handler registers an observer for "elmetia.notification.community.createdreply" once requireLogin passes, and its comment says that notification triggers reload(). The footer removal probably now happens in unbindTitleBarListeners, and the reply-created notification probably leads to dispatchPendingNotifications(). I still need to confirm both against the current methods before I write those names.

I am updating the comments instead of deleting them. They explain a pairing that is easy to miss: the footer is added here on every call and removed somewhere else. The two footer comments have to change together so they stay consistent. Only comments change, so no runtime behaviour changes and no new test is needed. A normal build is enough to check it.